The work report test should also check that a report abandoned after attaching a photo leaves nothing behind: that photo must not be sent with the next report the user writes. This mirrors the same check for sign-ins and guards against stale photos reaching the server.

Uploaded photo ids are collected in OverallData.uploads, which the activities share and which appears to outlive a single form. If a user attaches a photo to a work report and then cancels, its id could still be sitting there when the next WorkInfoActivity submits through changeJson(OverallData.uploads). Whether the list is cleared when a form starts or is cancelled still needs a look in WorkInfoActivity. The failure-handling and dialog changes in the report and sign-in screens make this a good moment to pin it down.

In the existing report test, before opening the real form, I open one from the work_add button, attach a photo to work_info_rc with the photo helper, tap cancel, and assert that the activity is finishing. The rest of the test then runs as before, and its assertions on what gets submitted should show that the abandoned photo is not part of the next report. This matches the leftover step in the sign-in test.